The stats adapters in app.stats2, such as Most90Adapter, extend a base class with an unclear name, n0_2. They override opaque methods e and f and fetch rows through l. This makes the code hard to read and hard to check against the standard RecyclerView contract. The adapters should build on the standard list adapter and use the usual bind, create and item-lookup names, so maintainers can follow and safely change them.

Right now Most90Adapter extends n0_2. It overrides e(holder, position) to bind a BatsmanMost90s row into the PlayerStatItemBinding of a Most90Holder, and f(RecyclerView, viewType) to inflate the holder. Rows come from l(position). By their shape these are the bind, create and getItem steps of a diffing list adapter built on ItemDiffCallback(12), but nothing in the names says so. The create method also takes a RecyclerView parameter where the usual contract passes a ViewGroup. I want Most90Adapter to extend androidx ListAdapter directly and override onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup, so I import android.view.ViewGroup, and rows are read with getItem. The binding logic and the inflateBatMost90s call stay the same.

I could keep n0_2 and just add comments. That leaves the non-standard override signatures in place, though, and Most4, Most6, Most50, Most100 and BatSrAdapter share the same pattern. So I apply the same rename to all of them together. Other callers of n0_2 or of the methods e, f and l probably exist elsewhere and still need a look. The constructor body isn't part of this edit, and it still has to pass diffCallback to the new parent correctly. The class uses ListAdapter as a raw type, which keeps the existing casts valid. A test should check that each position binds the matching player name into zeroText. It should also confirm that onCreateViewHolder returns a Most90Holder once the adapter is attached to a RecyclerView.